The inverse lookup on the cubic spline, which finds the x for a given value, gives wrong or stale answers in some cases. A value that exactly equals the upper end of a segment is not matched to that segment. In the triple-root case the result comes from roots left over by an earlier call. When several roots fall inside the segment, the last one is used instead of the first. A zero root is always thrown away, even when it is a real answer. The lookup should return the correct x in all of these cases.

The segment search accepts x1[0] when it is at least y[i] and strictly below y[i+1]. A value sitting exactly on y[i+1] therefore misses segment i. Unless some later segment starts at that same value, step is never set from the search. I'll make the upper bound inclusive. Where a knot is shared, the later segment can still overwrite step, since the loop keeps assigning. I need to check that this is harmless.

The root handling is more fragile. solve3Polynomial hands roots back through the static shuju array. When A and B are both zero, the triple-root branch computes x1 = -c/b but never stores it, so the caller reads whatever an earlier call left behind. I'll write that value into all three slots, the same way the DET > 0 branch already fills every slot. In the caller's loop, every root that passes the in-segment test overwrites Result, so the last match wins. I'll break on the first in-segment root so extra roots can't replace a good answer.

The zero-root skip also throws away valid results. I'll also let a zero root through when d1 == 0, which is probably the case where tc equals the segment's start value. The in-segment test is strict, though: a root of exactly zero maps to x[step] and fails the first check. I still need to look at how the remaining branches handle that root. Tests should cover these cases. Feed in a value exactly equal to an interior knot, and one equal to a segment's start. Hit the triple-root case right after a call that left other values in shuju. Use a segment whose cubic has more than one root inside it, and check that the first root is returned.